The visit collage screen code does not build cleanly and is hard to read. It refers to theme values and a composition local through short, unclear accessors (colour-scheme calls like `a()` and `s()`, and `H4_2.c()`). Its image-result parameter and the content description it passes to `VisitsImage` do not match the types and parameters those APIs declare. I want the collage to compile against the real Compose Material 3 and project APIs, with readable names and no change to how it looks or behaves.

Right now `Collage` wraps its small "+" `FloatingActionButton` in a `CompositionLocalProvider` keyed on `H4_2.c()`, imported from `i0`. It colours the button's container with `MaterialTheme.colorScheme.a()` and the title with `colorScheme.s()`. No reader can tell what these are. The provided value comes from `counterButtonProvidedValue()` in `app.theme3`, and the only local that fits a ripple setting is `LocalRippleConfiguration`. I'm adding that function so it returns a `RippleConfiguration` in the theme's primary colour, and providing it through `LocalRippleConfiguration`. For the colours, the matching scheme roles are probably `surface` for the button container and `onSurface` for the title text. I'll use those named roles rather than keep the accessors, since `a()` and `s()` don't read as real Material 3 members. Other hint screens use the same unclear calls and need the same renaming to `onSurface`, `onSurfaceVariant`, `Alignment.Center` and `Color.Unspecified`.

Two signatures also need to be corrected. `images` is declared as `Result<List<Uri>, Throwable>`, but the `Result` in use takes a single type argument, so it becomes `Result<List<Uri>>`. Callers that build it should still be checked. In `CollageImage`, `VisitsImage` is probably declared with a `description` parameter, not `contentDescription`, so the named argument has to change; that declaration still needs a look. The behaviour to keep includes a null title showing nothing and `showCounter` false hiding the button. A screenshot or Compose UI test should pin down the surface-coloured counter with its "+" label, the onSurface title, and the primary ripple.